The social panel callbacks still call the old owner and helper API: setLoading(false), game.signOut() and router.clear(). These calls no longer match the renamed owner classes. When the challenge list loads or fails to load, the callbacks need to reset the loading state, route an expired Facebook session to the game's session-expiry handling, and clear cached images again.

Today SignInResultListener calls owner.setLoading(false) in both onError and onSuccess. When the message is "fb.session.expired", it calls game.signOut(). On a fresh list it empties challengeCards and challenges and calls router.clear(). The related listeners are now written as plain field writes: loading = false and canLoadMore = false. Session expiry goes through onSessionExpired(), and the image caches are cleared with clearCache(). I'll bring this callback into line with those by setting owner.loading directly, calling game.onSessionExpired() and calling router.clearCache(). I'm not adding a local wrapper, so every listener keeps one convention.

The order of operations stays the same. Loading is cleared first, then the bottom panel and the overlay are hidden. The no-internet branch and the generic message branch are untouched. I still need to confirm that owner.loading is reachable from this class and that onSessionExpired() signs the user out just as signOut() did. A test should cover three things: after either callback, loading is false; the "fb.session.expired" message triggers session-expiry handling rather than a message; a fresh load clears the router cache and scrolls to the top.